The chat tests start their own stub server with a third account ("lisi") added to the stub data, but they do this by copying part of the shared test setup rather than building on it. Each time the common setup gains a step, the chat tests miss it unless someone copies it again. Also, if the stub data file changes shape, the text edits that add the account do nothing and the tests fail later in confusing ways. Chat tests should get the full common setup plus the extra account, and should fail clearly when the data file no longer fits.

Right now ChatTestSupport.startServer overrides the base method completely. It reads stubs/server/data.json, splices in a "lisi" user and a directory item under dept0002 by string replacement, writes the result to a temp file, and starts an AcloudStubServer on port 0. After that it sets HttpUtil.serverHost and then repeats two steps that are probably part of AppTestSupport's own startup: WarnPushReceiver.clientId = "test-client" and context = RuntimeEnvironment.getApplication(). Other classes in this package, such as NoteTest, NoteAudioTest and SettingsTest, extend AppTestSupport directly, so the base is the real shared setup, and this override will drift away from it.

I'll call super.startServer() first so the chat tests get everything the base does, then stop the server it started and put one built from the edited data in its place. I also point HttpUtil.serverHost at the new port. That lets me drop the copied clientId and context lines and the imports they needed. Starting a server only to stop it again costs a little, but the other way would mean splitting the base method into parts, and that touches every test class. I still need to check that the base leaves nothing bound to the old server beyond the server field and serverHost, which I reset here.

The string replacement fails silently. If the "god_user" anchor or the directory list anchor in data.json changes, the data goes to the server without the third account. So before writing the temp file I'll throw an AssertionError when the result lacks "\"dept0002\"" or "\"lisi\"", with a message that names the data file. A chat test that logs in as lisi, or lists dept0002, shows whether it works.